The breed record tests (buy, birth, mating, egg) each sign in and create a breed in their own setup method, and each spells out every picker step by hand: click the date field, then pick a date; click the content field, then pick an entry by its label. The long-press edit/delete step is also tied to this one base class. I want these tests to rely on a shared base for record screens that does the sign-in and breed setup itself and offers the same date, list and long-press steps other record screens use, so the tests stay short and the steps stay consistent.

Right now every test class built on BreedRecordTestCase repeats a setup method that calls signInWithBreed(). RecordBuyTest has a breed() method annotated @Before that does only that, and the mating and egg tests fold the same call into their turtle setup. BreedRecordTestCase itself extends StandInTestCase and holds the token, the breed, the sign-in and the shared steps: a two-call date pick (click the field, then pickDate with year, month, day), a two-call list pick (click the field, then pickFromList by label), and longPress(activity, index, boolean). Those steps are generic for any record screen, not just the breed-based ones, which is why I am moving them into a common RecordScreensTestCase and letting BreedRecordTestCase keep only turtles, the turtle picker, the statistics spinners, following a screen, and list rows and paging.

Since the shared base handles signing in and creating the breed before each test, the per-class @Before in RecordBuyTest and RecordBirthTest goes away entirely, along with the org.junit.Before import. In the mating and egg tests the @Before remains but is renamed turtles() and only creates the turtles. I need to check that the base setup runs before the subclass @Before, so turtle("阿公") and the others still see a signed-in user with a breed. JUnit runs superclass @Before methods first, so this should hold, but it is worth confirming the turtle calls still get the token.

The pickers in the shared base take the view id, so one call covers both the click and the choice: pickDate(add, R.id.mmv_date, 2024, 5, 3), and pick(add, R.id.mmv_what, index) for the content list. Choosing by index rather than by label is how the shared step works, so "种母" becomes index 5 and "苗" becomes index 1. I need to check those indexes against the option list for the buy screen. The assertions still read back "种母" in the row and in info(edit, R.id.mmv_what), so a wrong index would fail right away rather than pass silently.

The shared long press takes the list view as well, listOf(list), and its boolean works the other way round from the old one. The old call passed true to open the editor and false to delete. With the new one, false leads into follow(list, …EditActivity) and true leads to the "已删除" toast, so I am reading the flag as "delete". I have to swap true and false at both call sites in every test. Getting this wrong would send the test into the wrong dialog branch.

What the tests must still pin down is unchanged: the row text after adding, the field values in the edit screen, the edited row, zero stored entries after deleting, the statistics totals, and the "所选日期范围不正确" toast when the end date is before the start date. The stat date ranges now go through the one-call pickDate on tv_date_start and tv_date_end, and they should give the same totals as before.